In the room screen, the dim mask that belongs behind the gift panel also appears when the owner opens the room menu or the function menu. It can then be left over the room after the topic panel is closed from its header, covering the room. The mask should appear only for the gift panel. Back on an open room menu or function menu should close just that menu and open nothing else, and closing the topic panel should leave no mask behind.

Right now FloatingSlice calls show() on a GiftPanelEvent, and it also calls show() on a FuncPanelEvent and on a RoomMenuClickEvent. A tap on the mask closes the panels and posts MicMenuRefreshEvent and RoomRefreshEvent. So whenever the more menu or the func menu opens, the mask comes up too. Panels that close themselves, such as the topic panel through its header, never hide it, so it stays over the room. The mask also takes part in back handling, and with it up a back press on a menu probably does not simply close that menu. I could make every menu and panel hide the mask when it closes, but that patches each exit path and any panel added later would need the same fix. The cleaner cause to fix is that the mask subscribes to these two events at all. The class comment says it sits behind an open room panel, so I'll drop those two subscriptions and their imports, keep the gift handling, and have the comment name the gift panel.

I still need to check what else listens to FuncPanelEvent and RoomMenuClickEvent. The menus must still close on back without the mask's help. The test should open the more menu, press back, and assert that neither menuSlice nor settingSlice is visible, then carry on with the normal flow. It should do the same for funcMenuSlice. After picking topics, tapping fl_topic_panel in the topic panel should leave both topicPanelSlice and floatingSlice hidden.